The Unity bridge activity has picked up a lot of confusing local names, and they make the reporting and helper methods hard to read and review. Some examples: `intent2` where there is no first intent, a bare `b` for an emulator check, `et` used for both an event type and a method name, `packageInfo` holding a whole list, `advertCode` holding a user origin, and a `reportFireBaseAnalytics` parameter called `eventType` that actually holds the whole JSON. There are also redundant casts and needless temporaries. Please clean this up without changing any behaviour, so the next person touching these bridges can trust what the names say.

The activity exposes many small bridge methods to the C# side, and over time their locals have drifted away from what they hold. In `forceSendRequestByMobileData` and the data-settings launcher the intent is called `intent2` even though it is the only one. The emulator check stores `productName.equals("sdk")` in `b`. `isAvailablePackage` calls the installed-package list `packageInfo` and each element `packageInfo1`. `getUserOrigin` and `getUserOriginEa` reuse the name `advertCode`, which looks like copy-paste from the advert-code getters. The worst case is the report methods. `reportFireBaseAnalytics` takes a parameter named `eventType` that is really the whole JSON payload, and pulls the real event type into `et`. `reportANALYSIS` then uses `et` for `methodName`, while `eventType` sits right beside it.

The cause is plain naming debt, with no logic defect behind it. A comment in `reportFireBaseAnalytics` already has to explain that the argument carries the whole JSON and not only the type, which shows the name is misleading. So I rename the parameter to `jsonStr` to match `reportANALYSIS` and the AppsFlyer reporter. That frees `eventType` for the value read from `"eventType"`. In `reportANALYSIS` I rename `et` to `methodName`, since it is read from `"methodName"` and drives the dispatch. Elsewhere the names become `intent`, `isSdkModel`, `packages` with `packageInfo` for the element, `userOrigin`, and `imagePaths` / `imageUris`. The Weibo list holds `Uri` objects, and the loop already uses `imagePaths` for the JSON array, so `imageUris` avoids a clash.

The redundant casts go too. `JSONArray.getJSONObject` already returns `JSONObject`, and `packages.get(i)` on a typed `List<PackageInfo>` needs no `(PackageInfo)` cast. The advert-code and user-origin "Ea" getters drop their single-use temporaries and return the call directly. I leave the raw `ArrayList` in `shareFBImage` untyped, because I don't know what `callFunction` expects and adding generics is outside a rename. I also keep the log strings as they are. The Firebase log still prints `eventType = [...]` and `reportAppsFlyer` even though both are now slightly wrong, because someone may be grepping for those exact strings. That is worth a separate look.

Edge cases: renaming a method parameter in Java doesn't affect callers, and the C# side reaches these methods by name and argument order, so `reportFireBaseAnalytics` keeps its signature. Inside each method I check that no new name shadows a field or another local. `methodName` in `reportANALYSIS` is safe only if that method has no parameter of the same name. Its parameters are probably `LuaName`, `MethodName`, `CbKey` and `jsonStr`, and Java is case-sensitive, but I confirm before saving. `packageInfo` as the loop local is fine once the list is renamed to `packages`.

Nothing else should need to change. The edits stay within method bodies and one parameter name, and none of them is part of a public contract. The package-check and Firebase/Analytics/AppsFlyer dispatch conditions keep the same comparisons, and the only thing that changes is which identifier holds each value.

Testing should confirm that nothing moved. A `reportANALYSIS` payload with each of `logEvent`, `logEventSingle`, `logEventParam` and `count` still routes to the same `callFunction` with the same event type and params. An unknown method name, or `logEventSingle` with an empty list, still sends nothing. `reportFireBaseAnalytics` still logs the `"eventType"` value with string params, and a missing type still becomes `""`. `isAvailablePackage` still answers "1" or "0" with code 0.